The event-logging helper and the JavaScript cleaner callback in the safe browser activity use parameter names that contradict what they hold. In recordEvent, the argument named "action" is stored under "trigger" and the one named "value" is stored under "action". In the bridge callback, the argument named "video" actually carries the site. This makes it easy to pass arguments in the wrong order or to misread the logs. The names should match the stored fields and their real meaning, with the recorded events and the visible behaviour unchanged.

Right now recordEvent takes (action, target, value, eventType). It writes action to the "trigger" key and value to the "action" key. It also writes target to both "target" and "value", and adds a fixed "sourceType" of "mobile". So the names are shifted by one meaning each. Anyone adding a new call site, or reading the existing one in CleanerBridge.cleaned, has to trace the JSON puts to learn what each slot is for. The bridge has a similar mismatch. Its fourth argument is called video, but it is logged as the target and printed after "site:" in the description, so it is clearly a site.

I'm renaming the parameters so they match the keys: trigger, target, action, eventType. I'm also renaming video to site and updating the call inside the Runnable. I'm not reordering the parameters, which would also fix the mismatch. Reordering would force every caller to change and would risk silently swapping two strings, since they share a type. Renaming keeps the order, so every existing positional call keeps its meaning. For the @JavascriptInterface method, parameter names don't matter to the JavaScript side, which passes arguments by position, so the injected script needs no change. The other recordEvent callers in the file probably still need a quick look to confirm they already pass values in trigger/target/action order.

While I'm in the file I'm also inlining the address LayoutParams local, which is used only once. This changes nothing at runtime.

A test should record a content_cleaned event and check three things. "trigger" must be "İçerik kırpıldı". "target" and "value" must both be the site. "action" must contain the count, the rule and the site.